The petition approval detail screens pass bare numbers (0 and 8) to BaseActivity's BackButtonV, MenuButtonV and SearchButtonV. Readers have to know Android's visibility values to follow them, and some files carry comments explaining the numbers. The calls should say what they mean, with behaviour unchanged.

Right now initView in each petition receive-details activity calls BackButtonV(0) and MenuButtonV(0). The discard branch calls SearchButtonV(8). These literals match View.VISIBLE and View.GONE, and the other screens already use those constants for their own views, such as relat_discard.setVisibility(View.VISIBLE). So the numbers aren't wrong. They're just opaque, which is why neighbouring files have comments like "8 is the numeric value of View.GONE." I'll swap in the named constants rather than add more explanatory comments or wrap the calls in new helpers. The value passed is identical, so the title bar should behave exactly as before.

The same substitution belongs in every sibling activity: Seal, Travel, Expense, Overtime, Receive, Papers, Car, Resignation and the generic PetitionReceiveDetailsActivity. Then no screen is left with bare literals. View is already imported wherever View.GONE is used. Files where only BackButtonV and MenuButtonV change probably import it too, since they implement View.OnClickListener, but the build will confirm that. Nothing in behaviour needs a new test. A quick check that the back and menu buttons still show, and that the search button hides on discarded petitions, is enough. The now-stale comments about numeric values could be tidied afterwards.